The GUI tests repeat the same helper code in several places. The remote-pane test has its own recursive search for a button by its label, even though the shared harness already walks component trees. Both the remote-pane test and the main DalraTo test carry identical code to pick a file in a file chooser dialog. The test helpers should be shared so that each test says only what it is checking. The component search should also stop walking every matching subtree twice. The remote test should keep hold of the media connection it accepts instead of dropping it.

Right now the shared `Harness.find(Container, Class<T>)` matches only by type and returns an unchecked cast. Because it cannot match on anything else, `RemotePaneControlTest.button` has its own recursive walk that checks for an `AbstractButton` with the given text. Both walks have the same flaw: when a child is a `Container`, they call themselves once to test for null and then again to return the result. Every subtree that contains a match is searched twice at each level. Driving the file chooser is also copied. `openMusic` and the replay code in `DalraToTest` each find the `JFileChooser` through `dialogWith`, then set the selected file and approve it in an `invokeLater`.

My plan is to make `find` take a `Predicate<Component>` and return the first match as a plain `Component`, recursing only once per child. A type search becomes `JFileChooser.class::isInstance`, so `dialogWith` passes `type::isInstance`. `button` shrinks to a single predicate that checks for `AbstractButton` and equal text. A typed overload alongside the predicate version would keep the unchecked cast for little gain, so callers cast the result themselves. When nothing matches, the result is still null, as it was before. I am also putting the chooser sequence into one harness helper that takes a `File`. Both tests then just pass the path they want. The unused `Component` and `JFileChooser` imports come out of the test files.

In setup, the second `server.accept()` currently discards its socket. I will store it in a static `media` field next to `command`, probably so the connection stays referenced and is available to later tests. Tests should confirm that the Connect button is still found, that opening music still sends the chosen path, and that replay still loads the log file.